The big-win envelope dialog's landscape binding no longer matches its base binding class, AnnouncementItemBinding2. The view fields it inherits now have different names, so references such as coverImg, rightJumpImg, tipsTextView, titleTv and titleTv3 no longer resolve. The same mismatch shows up in other binding implementations. The build should compile again with the dialog behaving exactly as before. The same ClickHandler should reach the same three views, the same two texts should be bound, the avatars should still load, and container visibility should still follow the status. Nothing visible to the user should change.

Right now the private constructor passes ten mapped views to the AnnouncementItemBinding2 constructor and then clears tags through inherited fields. executeBindings uses the same fields. When the 0x6 dirty bits are set, it attaches clickHandler to coverImg, rightJumpImg and tipsTextView. It also binds announcementVipLevelDes into titleTv and announcementLongVipLevelDes into titleTv3, loads the avatar URL into mboundView3 and mboundView7, and sets the status-driven visibility on mboundView2.

The cause is that the base binding's fields have been renamed. By slot, they are now arrowImage for views[1], contentLayout for views[5], avatarImage for views[9], titleText for views[4] and countText for views[8]. The mboundView2, mboundView3, mboundView6 and mboundView7 references probably are not exposed by the base anymore. Other binding impls are being fixed the same way: they declare their own private final mboundView fields and use the new base names. That tells me this class needs the same fix and not a one-off workaround.

So I will keep every slot index exactly as it is and only rename the references. views[1], [5] and [9] keep the click handler. views[4] and [8] keep the two text bindings. For the bound-only views, I will add four private final View fields, assign them from views[2], [3], [6] and [7] right after the super call, and leave the tag clearing and visibility code reading them as before. I also considered casting the views array entries inline at each use. That would scatter casts through executeBindings and differ from the sibling classes, so fields it is. I will also update the argument comments in the super call to the new names, because they document the slot-to-field mapping.

Some of the new names are odd for their types. contentLayout is an ImageView, and avatarImage is a GradientTextView. Why they were named that way is unclear, but the slot and type are what matter, and I must not reorder arguments to make the names fit. Typing the new fields as View is enough for setTag and setVisibility. I still need to check that ViewBindingAdapters.loadCircleAvatar accepts a plain View, or whatever type the field ends up with, since views[3] and views[7] are RoundedImageView. If it requires an image view type, the field type has to be narrower. Dirty-flag handling stays as it is: the 0x5/0x6 masks, the initial-binding bit, and the status rule where 1 shows mboundView6, 0 shows mboundView2, and any other value such as 2 hides both.

Nothing else in this file should need to change. The rest of the base class's consumers probably also need the new names, and the layout for this dialog and any code that reads these fields directly still need a look. The further changed files likely cover those.

A test should pin down that the class compiles against the renamed base. It should also check the behaviour: after binding a handler, views[1], [5] and [9] all dispatch to it; the two texts land in views[4] and [8]; and for statuses 0, 1 and 2, mboundView2 and mboundView6 get the expected visibility. A check that the root and the bound views have their tags cleared after construction would catch a field wired to the wrong slot.